When setting a default shipping address or removing one fails in the address settings list, the service error is printed and swallowed. The caller gets a null result and the user sees no proper error. A failed "set default" also leaves the item marked as default locally. Failures should be reported and the list state should stay accurate.

Today both background calls in the adapter, updateShippingAddress and removeShippingAddress on MyAccountService, catch ServiceException, print the stack trace and return whatever shippingAddressResultInfo holds, which is null on failure. So the surrounding task probably can't tell a service error apart from a successful empty result, and the user gets no message. I'll rethrow as a WebException carrying e.getResponseCode(). That way the existing error handling around these tasks can presumably show it, though I still need to confirm that WebException is unchecked or declared by the enclosing method.

For the update path there's a second problem. shippingAddressInfo has evidently been flagged as default before the call, and on failure it stays flagged. I'll add a finally block that resets setIsDefault(0) whenever the result is null or getStatus() != 1. A finally covers both outcomes: the thrown exception and a response that returns with a non-success status. Tests should check that the exception propagates with the response code, and that the default flag is cleared on both kinds of failure but kept when the status is 1.